The attendee sync task still uses the old raw, untyped progress-task base. Its background method takes and returns plain Objects and casts the parameters to Integer[]. It also reaches the database through accessor names that no longer match the refactored data manager. The task should compile against the current data layer with typed parameters and results, so that mismatched arguments are caught at compile time rather than at run time.

Right now SyncAttendeesTask extends the raw BaseProgressTask. It overrides doInBackground(Object[]) and casts the array to Integer[] before handing it to syncAttendees. In two places it queues pending sync work when the network call fails, by calling getDatabaseHelper().getSynchronizationDao().create(syncObj) on the EventDataManager. The base task is probably generic now, so the raw form gives up type checking. The old accessor names follow a naming that the rest of the code has moved away from.

I'll declare the class as BaseProgressTask<Integer, Void> and make doInBackground take Integer... and return Integer, which removes the cast. Both queued-sync writes will go through getDbHelper().getSynchronizationObjectDao(). The SessionAttend, CreateAttendee, DeleteAttendees and Login tasks get the same treatment, so all the tasks stay consistent. This task has no onPostExecute override of its own, so I still need to check how the base class handles the Integer result. I also need to confirm that the callers pass Integer ids to execute. A test should check that a failed call still stores a SynchronizationObject with the same method and JSON body as before.